The feature extensions settings screen has parameters named only `i`, `i2` and `str`. They say nothing about their role. One is the Compose change-flags word, one is the restart scope's own flags, and one is the route string that picks a destination. The doc comment on the restart entry repeats the unclear name. Rename these parameters and update the comment so each name states its purpose, the same way the about and colour palette screens are being renamed. Behaviour must stay exactly the same. The point is to make the screen easier to read and maintain consistently.

`FeatureExtensionsScreen` takes a `Composer` and an int `i`. It passes `i != 0` and `i & 1` to `shouldExecute` and also passes `i` to `traceEventStart` under the group key 597717498. When the restart group ends, the scope's lambda calls `FeatureExtensionsScreenWrapper(i, composer2, integer)`. The wrapper then calls the screen again with `updateChangedFlags(i | 1)` and ignores its own third argument, `i2`. `onNavigate` switches on the hash of `str` and confirms the match with `equals` for "prompt", "skills" and "mcp", each mapped to a route object. The code is correct. The problem is the names, which hide which int is the caller's changed mask and which is the restart flags.

I am reusing the naming already adopted in the about and colour palette screens. The change-flags word becomes `changed`, the unused restart argument becomes `restartChanged`, and the string becomes `route`, because it is matched against route names and sent to navigation destinations. Keeping one vocabulary across these screens is better than coining names just for this file. The doc comment on the wrapper names the ignored argument, so it has to say `restartChanged`. Otherwise the comment would refer to a parameter that no longer exists.

A parameter is local, so the rename has to reach every use inside the method. For `changed` that means the `shouldExecute` arguments, the trace call and the restart lambda's capture. The lambda keeps passing the outer `changed` as the wrapper's first argument and the scope-supplied `integer` as its third. That order must not be swapped during the rename, or the ignored value would become the live one. In `onNavigate`, the `hashCode` switch and every `equals` check switch to `route`. The hash constants, the route literals and the group key stay as they are. Callers of these methods pass arguments by position, so they need no change.

A test should check that nothing has changed in behaviour. `onNavigate` with each of the three strings should navigate to the matching route. An unknown string should trigger no navigation. A recomposition of the screen should still run or skip according to the same flag values as before.